The arrival range set on a WHEN_ARRIVED block does not apply to the first walk after a script is armed. That walk uses whatever range was left from earlier. A custom range should take effect on every walk, including the first, so arrival fires at the expected distance.

Right now TriggerManager sets PathNavigator.arrivalRange only inside the arrival handler. Each WHEN_ARRIVED entry writes it as its actions are enqueued, so the last entry's value wins, with 2.0 as the default. That means the range is only picked up after an arrival has already happened. The first NAVIGATE_TO after arming runs with the stale value (probably the 2.0 default or a leftover), and a block's "0.5" is ignored for that walk. The fix is to compute the range once at arm time, next to the clearing of tickCounts, boolWas and thresholdFired. The last-entry-wins rule stays the same. The arrival handler then only enqueues actions. Scripts with several WHEN_ARRIVED blocks still share one range, and I'll keep the comment explaining that.

The existing test walks to 8 with the default range and accepts any x between 6 and 8, so it can't tell the two behaviours apart. I'll change it to navigate to 6.5 with WHEN_ARRIVED "0.5" and require x strictly between 6 and 7. This checks that the first walk already stops within the block's range, and that navigation has finished.